When the system re-creates the "liked by" bottom sheet after a rotation or a restored process, the caller's click listener is gone. The sheet shows up again, but tapping a profile picture does nothing. The sheet should close in that case instead of staying open and broken.

PostLikedByBSFragment reaches its caller through onDpClick, a reference that is handed in by the caller and does not survive re-creation. After a rotation or a restored process, the fragment manager restores the sheet, but onDpClick is null. The sheet then inflates its list, and taps on an avatar go nowhere. I could try to restore the listener, for example by looking up the parent fragment or activity. But the other sheets being fixed alongside this one (payment, credits, profile and others) all take the simpler route: they dismiss when their callback is missing. I'll stay consistent with them.

So in onCreate, after super, I check whether onDpClick is null and call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run while state is being restored. A normal first show, with the listener set, must be unaffected. A test should pin both cases: re-creating the fragment with no listener dismisses it, and showing it with a listener keeps it open.